The date-added comparator no longer compiles with the rest of the app. Song dates are now probably stored as text, and the liked-songs screen is the one that owns date sorting. Sorting by date added should keep working, newest first.

Right now `DateAddedComparator` takes a `SortViewModel` in its constructor, which it ignores. It reads `getDateAdded()` from two `SongMediaInfo` objects as `long` values and compares them second against first, so larger dates sort first. The surrounding model code is moving dates to strings: `AlbumMedia2` keeps `dateAdded` as a `String`. `SongMediaInfo.getDateAdded()` probably returns a `String` now too, so the long assignment breaks. The owner type also has to become `LikedSongsViewModel`, which is where this comparator is built. Each call site still needs checking to confirm it passes that view model.

I'll parse each string with `Long.parseLong` inside `compare`. That keeps the ordering numeric. Comparing the strings directly would sort "100" after "20" in this descending order, even though 100 is the larger date. The descending order stays as it is. A null or non-numeric date makes `parseLong` throw, so I still need to confirm what values the store actually writes.

A test should sort dates like "200", "100" and "1000" and confirm the result comes out 1000, 200, 100. It should also check that equal dates compare as 0.